The info card composable calls its text helper through an opaque name, I.H_2.b. It uses that call in several places: the match detail, the league, the status line, the "Terminé" label, the day-and-detail line, the subtitle and the match title. A reader cannot tell from the call site that this is the Material text composable, which makes the card hard to maintain. Other screens are being moved onto a clearly named text entry point. This card should use that same readable entry point, and nothing it renders should change: arguments, colors, styles, line limits and flags all stay as they are.

Today the card lambda draws every piece of text through I.H_2.b. The same pattern repeats each time. It reads a TextStyle from the LocalTypography composition local (labelLarge, titleMedium or bodyMedium) and picks a color such as nameColor, secondary2, h2 or l2. It then passes the string, an optional modifier, that color, a long run of defaulted parameters, the style, the composer and three trailing integers. Those integers look like the changed-flags and default masks, for example 0, 0, 65530, or 0, 3120, 55290, or 0, 3120, 55288 for the subtitle call that has a modifier.

The problem is purely about naming. I.H_2.b tells a reader nothing, so the code is harder to read. In the same effort the neighbouring files move to material.MaterialText.text. ChannelCountRowContent and CharBadgeContent do, and so do SettingsItemContent and AnimatedTextLambda, which moves from an annotated-string call, H_2.c, onto a MaterialText.text overload. So I want this file to call material.MaterialText.text too, keeping it consistent with the rest.

I am only swapping the receiver and method name and keeping every argument exactly as it is. I could clean up the long argument lists into named defaults, or wrap them in a small local helper. But the trailing masks are tied to the exact parameter positions. Changing the call shape here would risk moving text behaviour, such as the maxLines of 1 or 2 on the league, status, subtitle and title, or the softWrap flag. Keeping the positional list identical means the new entry point must have the same signature as the old plain-string overload. That is something I still need to confirm in MaterialText before relying on it.

This file has no import for I.H_2 in the regions I am touching. It calls the helper fully qualified, so I will use the fully qualified material.MaterialText.text as well rather than add an import. The surrounding composer.U and composer.r group calls stay untouched, so group balance does not move. That includes the composer2.r(true) that follows the subtitle. The e0.t.a(AppTheme.textFocused, 0.6f) color for a focused league stays as it is, and so does the StringBuilder-based status label.

Every I.H_2.b call site in this file has to change. Other files that still reference I.H_2.b or H_2.c need the same rename, or the old class may end up unused. I should grep the project for the remaining references rather than assume the others are complete. If the old helper is removed, any call I miss will fail at compile time, which is a useful check in itself.

For verification, a compose UI test should pin down what each text node renders: the detail, league, status, "Terminé", day-and-detail, subtitle and title. It should check their maxLines behaviour, for example that the league and subtitle stay single-line and that the title and status are capped at two lines. It should also check the focused-versus-unfocused league color. A screenshot comparison of the card before and after, in both its finished and upcoming states, would best show that the output is unchanged.